The comments in the content lambda mislabel what the non-zero branch does. They say it renders a stored numbers list read from storage. In fact it shows the permission setup screen, and its remembered Pair holds phone permission checks split into not granted and granted. Anyone reading or maintaining this screen is misled. The comments should be corrected to match the actual behaviour, with no change to runtime logic.

The branch comment at the top of the `when (kind)` says any kind other than 0 renders "the stored numbers list". The comment near `rememberedNumbers` already explains that the phone permissions, split into not granted and granted, are read only on the first pass. The very next line then says later passes avoid "reading storage again", and the comment above `storedNumbers` describes the Pair as numbers and short codes. These comments contradict each other. The code is driven by `numbersState` holding a Pair of two lists, and the surrounding description points to permission checks, not persisted numbers. I am keeping the variable names `numbers` and `shortCodes` because renaming them would touch far more of the branch than a comment fix. Instead, I am making the comments say that the first list holds the checks not granted (referred to as numbers) and the second holds those granted (short codes), so the names and their meaning are tied together.

Nothing executable changes. The unchecked List casts stay as they are, and the note that a non-String element fails only when it is used stays accurate. Because the behaviour is the same, no test needs to change. I should still glance over the rest of the branch for other wording that says "storage" where it means permissions.